The home-screen ad gate is hard to read. The style fragment holds the host under a meaningless field name, and the parameter names of the gate method disagree between its declaration and its one implementation: style/preview on one side, request code/force on the other. The names should say what each thing is, the same way everywhere, so readers stop guessing, and behaviour must stay exactly as it is.

In BaseStyleFragment the host activity is stored as listener2, a HomeContract.View2 picked up in onAttach or onCreate, whichever matches first. On item click, if the host is present and the position is within styles, the fragment stores pendingPosition and calls canApply(30, 1, false). If that returns false it opens the detail right away; otherwise the host opens it after the ad. The contract declares canApply(callStyle, msgStyle, isFromPreview), but HomeActivity implements it as (requestCode, action, force). It puts the second argument into pendingAction and passes the first and third to adController.requestShow. So the names in the interface are plainly wrong, and the implementation's names are only partly right. The call from the fragment is easier to follow when the three arguments read as increment, action and closeRequest. I take those names from how the values are used, and they probably match requestShow's own parameters, which I still need to check.

I keep this as a pure rename. I rename the field to homeView, and canApply's parameters in both the interface and HomeActivity, leaving the types, the order and the literals 30, 1, false alone. Other View2 implementers and callers, if any, need a look for consistency. Since nothing should behave differently, the existing click-to-detail flow, both with and without an ad, is what a test should confirm still works.